The class that handles the Retrofit callbacks for the splash settings request, the postcard category previews and the sticker image lookup does not compile. It refers to helper classes, fields and methods under names the project no longer has. Its `onResponse` and `onFailure` use placeholder types and single-letter fields where Retrofit's call and response types belong. The sticker path casts the dialog to a type whose meaning is unclear. I want it to build against the real Retrofit, Material and project APIs, with the same behaviour, so the splash screen, the postcards home and the sticker details screens keep working.

At the moment `TaggedHolder` is one callback object, and its `type` value picks the behaviour. Type 9 handles the splash settings request, type 11 handles the postcard category preview, and the default branch handles the sticker details image request. The `onResponse` and `onFailure` overrides take `qc.d` and `qc.r0_2`. They read `response.a.r` for success, `response.b` for the body and `response.a` for the raw response. I can't tell what these names mean, and they don't line up with the Retrofit interfaces the class is meant to implement. The sticker branch casts `primary` to `h3.i_2` only so it can call `dismiss()`. The object is the bottom sheet that the sticker screen opens, so the honest type is `BottomSheetDialog`.

The fix is to type the callbacks as `retrofit2.Call<*>` and `retrofit2.Response<*>` and use Retrofit's accessors: `body()`, `isSuccessful` and `raw()`. I keep each branch's logic as it is. Type 9 and the default branch check `response.isSuccessful`. Type 11 already checked success on the raw response, so there I use `raw().isSuccessful`. That gives the same answer, because Retrofit's `isSuccessful` is based on the raw code, and the structure of that branch stays intact. Every branch keeps its null check on the body.

Two project helpers have also been renamed. The alert helper is now `AppUtils`, and the prefs helper is now `PrefsManager`, whose preferences field is `preferences` and not `prefs`. I could rename every use inside the class. Instead I import them with aliases back to `AlertHelper` and `PrefsHelper`. That keeps the casts and the `PrefsHelper.gson` reference readable and limits the edit to the import block and the one field access. Other files in this package are getting the same aliasing treatment, so this stays consistent. The postcards home image cache has no `saveImage` any more. The matching call is `putImageUrl`, which takes the category `cid` and the low-quality postcard file URL, the same arguments as before.

In `collect`, type 18 builds a `t_2` with `kotlin.jvm.internal.x_2()` as its first argument. That should be an object ref, so I use `Ref.ObjectRef<Any?>()`. I still need to check that `t_2`'s constructor declares that exact parameter type. If it expects something else, that class has to change too. The sibling dispatcher is switching to `Ref.IntRef` for its own owned collector, which suggests these refs are being tidied up together.

Edge cases stay as they are. In type 9, an unsuccessful response or a null body still takes the alert path. A body whose first `Settings` entry reports an error shows an alert with its message. Otherwise the list is saved as JSON under "appSettingsList", and the two delayed runnables are posted at 500 ms and 1500 ms. Type 11 still does nothing for an empty list. The sticker failure path still shows the toast and dismisses the sheet. I am not trying to fix the unchecked cast to `List<*>` or the indexing of element 0, because that is outside this task.

For tests, I would feed the type 9 handler a successful response whose first `Settings` reports an error and assert that the alert is shown. Then I would feed it a non-error one and assert that "appSettingsList" is written through `preferences`. A type 11 response with one postcard should update `categoryImage` and call `putImageUrl` with the category's `cid`. A failure in the default branch should toast and dismiss the `BottomSheetDialog`. At minimum the module has to compile with these callback signatures.